Layout references across the app go through a holder named LayoutRes2. The trailing "2" makes it unclear whether it is a duplicate or a fallback. It should be called LayoutRes, sitting alongside the other resource holders such as IdRes and StringRes. Every place that points at a layout has to switch to the single LayoutRes name so the build keeps resolving the same layouts.

Right now DataBinderMapperImpl imports app.shared.base.LayoutRes2. Two tables use it: layoutIdIndex uses it to map activity_about and activity_deal to LAYOUT_ACTIVITYABOUT and LAYOUT_ACTIVITYDEAL, and sKeys uses it to map the "layout/activity_about_0" and "layout/activity_deal_0" tags. The Kotlin adapters and PopupMenu import app.LayoutRes2 instead, so two packages appear. I need to check whether those are one class or two.

I am renaming the references rather than adding a LayoutRes2 alias. An alias would leave both names around and keep the confusion. The rename only changes the identifier. The IDs stay the same, and the keys, indices and table sizes of 2 stay untouched. In this file that covers the import and the four references.

Other files change with it. MonthDetailAdapter and YearDetailAdapter use item_month_detail for both the row and the inflated header, and YearDetailAdapter uses item_year_detail. PopupMenu uses popupwindow_view_cjy and popupwindow_item. The LayoutRes2 declaration itself has to be renamed as well.

No mention of LayoutRes2 should survive anywhere, or compilation fails. A test should pin down that getLayoutId("layout/activity_about_0") still returns the activity_about ID and that binding lookup still resolves both layouts.